The texture-binding code in the OpenGL renderer and the helper that finds the center of a cropped image are cluttered. The selected-layer lookup repeats a verbose boxing expression three times, and the center calculation copies the image bounds into locals for no reason. Tidy both so they are easier to read, while keeping the layer lookup and the truncating center arithmetic exactly as they behave today.

When binding the selected layer's texture, the renderer looks it up with layersHash.get(Long.valueOf((long) ApplicationSession.selectedLayer)) in three places, in both the getTexture and the getTextureFromPath branches. I want to pass ApplicationSession.selectedLayer straight to get and let autoboxing do the work. That only keeps the same behaviour if selectedLayer is declared as a primitive long, or already as a Long, so it boxes to a Long key. If it is an int, it would box to an Integer, and a HashMap keyed by Long would then return null. I need to confirm its declared type before I drop the cast. I also keep the key in one consistent form in all three places rather than pulling out a local, which keeps the change small.

In getCroppedImagePos, Xmin, Xmax, Ymin and Ymax are copied into float locals and then added into Point's int fields. I can read img.Xmin and the others directly. Each compound += still narrows to int after each add, so the truncation described in the existing comment stays the same, provided those fields are floats. A quick test should pin this down: for bounds of 10.7 and 50.2 the x result is 30. A second check should confirm that selecting a layer still binds its texture.